In the learner window, several menus that the menu bar builds never actually appear: Edit (with Undo and Redo), Analyze, Data, Learn and Misc are missing from the bar. Their items also never respond to clicks. Separately, the Grammar menu's Reload, Save and Save as... items do not follow the state they are told to take, so they cannot be greyed out before a grammar is loaded. The menus should all be visible and working. The Grammar menu's save-related items should be disabled until a grammar is loaded and enabled afterwards.

The ECGMenuBar constructor creates editMenu, analyzeMenu, dataMenu, learnMenu and miscMenu and fills each with items, but it never calls add on the bar for any of them. After that, the constructor loops from 0 to getMenuCount() to attach listeners to each menu's items. That loop only sees menus already on the bar, so these menus are both invisible and unwired. The fix is to add each menu right after it is populated, before that loop runs. That way they pick up the same listeners as the others and appear in construction order. The Settings menu has no add in the lines around it either, so it still needs a look.

setSaveEnabled(boolean status) currently calls enableItem(GRAMMAR_MENU, ...) for "Reload", "Save" and "Save as...". The status argument is never passed on, so callers cannot switch these items off. I could give enableItem a flag, but getMenuItem already returns the item by menu and label. Calling setEnabled(status) on each item is direct and leaves enableItem alone for its other callers. One edge case: getMenuItem would presumably return null for a label that does not exist, so the three labels must match the ones created in the Grammar menu exactly.

The new AnalysisPane test covers the save-state part. On a freshly opened LearnerGUI, getMenuItem(GRAMMAR_MENU, "Save") should be disabled. After loadGrammar on a copy of the example grammar, it should be enabled. That relies on the load path calling setSaveEnabled(true), and the initial state relying on a false call somewhere, which is worth confirming. A test could also check that getMenuCount() includes Edit, Analyze, Data, Learn and Misc.